Worklist filters sent by REST clients need to reach into the nested parts of a worklist item: its activity reference, assigned agent, current delegation, replied and current enquiries, and user attributes. Today the worklist item getters don't declare these as usable in filters. As a result, conditions on those parts can't be expressed or matched, and clients can't narrow their worklists by them.

The filter machinery probably uses an existing marker annotation, @UseInFilter from the common filter package, to decide which getters of a model interface it may descend into. On WorklistItem, getters like getActivityReference, getAssignedAgent, getCurrentDelegation, getRepliedEnquiry and getCurrentEnquiry carry no such mark, so the filter side can't walk into them. Simple getters such as title or priority appear to be reachable without it. I'll annotate these object-valued getters on WorklistItem and import the annotation. Because UserAttributeContainer declares getUserAttributes, I'll mark it there so every item inherits the mark. I won't hand-wire each path.

The same gap shows up in the subinterfaces. AdministrativeWorklistItem needs getWorklistIDs, getDelegationHistory and getAttachedDataContext marked. ClientWorklistItem needs getSubstitutedFrom and getIndividualUserAttributes. Nullable getters, such as an unassigned agent or no current delegation, have to be handled by the filter evaluation. I still need to check that it tolerates null rather than throwing. A test should build ClientWorklistItems through DefaultWorklistModelFactory and transform a REST selection into an engine filter. It should check that all conditions of a selection must hold, and that any one of an "or" of selections is enough. It should also check that the "no top level instances" filter passes only items with an activity reference.